When a rating result comes back, the next queued rating request is taken from the pending queue without holding the lock that guards the queue. A request queued at the same moment can be lost or left stuck, and the service can be wrongly marked idle. Queue handling needs to be consistent under concurrency.

After the handler receives the stats, the completion path checks `pendingRequests.size()`, takes element 0, removes it and sends it, or else clears `busy`. All of this runs outside the `RatingService.class` lock. `queueRatingRequest` adds under that lock, so a concurrent add can interleave with the check-then-remove. Worse, a request can be appended just after the size check sees the queue empty, and then `busy` is cleared. That request then sits in the queue and nothing sends it.

I'll do the size check, the removal and the `busy = false` inside one `synchronized (RatingService.class)` block, and keep the `PendingRequest2` in a local. `sendRatingRequest` has to run after the block, because sending takes the frame lock, and holding both locks probably risks lock-order trouble. `busy` stays true while the next request is in flight, so ordering is kept. A test should race queueing against completion and check that every queued request is sent exactly once and that the service ends up not busy.